On the avatar/organization chooser screen, switching between the "TA社区" and "我的专区" tabs keeps the item picked on the previous tab. The user can then confirm a selection that isn't in the list they're looking at. Switching tabs should start with nothing selected.

The two tab click handlers toggle mType between 0 and 1, set the list's empty view, show or hide mTaRemind, and start either GetOrgListTask or GetMyLocalAreaListTask to reload the list. chooseId and chooseName, which probably hold the user's current pick, are never touched on a switch. So a selection from the community list survives into the personal-area list and the reverse. Whatever confirm or return path reads those fields would then submit an item from a list that is no longer shown.

I'll set chooseId and chooseName to empty strings inside each mType guard, next to the mType assignment. Clicking the tab that is already active then does not wipe the pick. I use empty strings, not null, because the rest of the activity probably compares against empty. I still need to check that. I should also check whether the adapter keeps its own checked state that needs resetting. A test should pick an item, switch tabs, and confirm that nothing is selected.